Creating a vacancy no longer builds, and the company swipe-job screen has the same problem. The shared "complete header" helper now yields a set of named request headers instead of one string, but the specialization list, city list and add-vacancy calls still expect a string. These screens need to compile again and send the complete header set on every authenticated request.

Right now `AddNewVacancyActivity` stores the result of `APIUtilities.generateHeaderComplete(SessionManager.getTokenValue(mContext))` in a `String header`. It passes that value to `getSpecializationList`, `getCityList` and `addNewVacancy`. The helper now returns `Map<String, String>`, so those three assignments no longer type-check. I could add a string-returning overload or join the headers into one value. A single string only fills one header, though, and the point of the map is probably to send several named headers together, likely through something like Retrofit's `@HeaderMap`. So each local should become `Map<String, String>` and be passed straight through.

The same caller pattern appears four times in `FragmentCompanySwipeJob`, for vacancy list, company feeds, reject and match. That class also needs `java.util.Map` imported, and this activity probably needs the import too. The API service method signatures still need a look to confirm they take the map. A test should check that each of these requests carries every entry the helper produces, including the token.